The live player leaves streams registered after they should be gone. When a live info set that contains the current source is removed, or when the player is released, the stream unregistration is prepared but never carried out. The cleanup then waits on some later subscribe, which may never come after release. Separately, calling startPlay while video is already subscribed fires the stop callback but never a matching start, so listeners see the video stop and never learn it resumed. Streams should be unregistered right away in both places, and a restart should look like a restart: stop, then start.

Today `removeLiveInfoSet` and `release` both call `SubscribHandler.instance.unRegisterStream(streams)` and throw away what it returns. The comments say so openly: it hands back a builder that is never executed. In `removeLiveInfoSet` the cleanup falls to the next subscribe, which unregisters streams again. In `release` nothing follows, and the comment counts on detaching the view and removing handlers to keep SDK messages away. Either way the registration outlives the player's interest in it. The fix is to call `execute()` on the returned builder in both places, so the unregister happens at that point. I'll also reword the `release` doc comment so it no longer says unregistering is skipped. The other choice is to leave it lazy and explain it better, but after release there is no "next subscribe" to rely on, so that isn't good enough.

The callback issue is in the `innerSwitchQuality` call at the end of startPlay. The start flag is `enableVideo && hasVideo() && !isVideoSubscribed() && needCallback`. The stop flag is the same except it needs `isVideoSubscribed()`. The two are mutually exclusive, so a re-start of already subscribed video fires stop only. Dropping the `!isVideoSubscribed()` term from the start flag means start fires whenever video is subscribed. When video was already subscribed, both flags are true, and listeners see stop then start, as the comment promises. I'm leaving the stop flag as it is.

Edge cases: with `needCallback` false, or video disabled, or no video, neither callback fires, same as before. I still need to check how `innerSwitchQuality` orders the two callbacks when both flags are true, so stop really comes before start. I also need to check whether executing the unregister in `removeLiveInfoSet` clashes with the resubscribe that follows when `isStarted` and sources remain. Tests should check that release and removal of the current source trigger an executed unregister. They should also check that startPlay on already subscribed video gives one stop followed by one start.